Several portable workstations do nothing when used. A carried crafting table never shows a result, a carried cartography table never produces a map, and a carried enchanting table never offers enchantments, even with valid inputs. Tables placed in the world work. Portable tables should behave like their placed versions and compute results from the player's current surroundings. A carried table must also stay open while the player uses it and not close because no real table block is nearby. The fix should cover every portable table kind, not only these three.

Right now `PortableMenus.create` builds each portable table with `ContainerLevelAccess.f_39287_`, the fixed access that has no level and no position. `createPlaced` takes its access from the caller, which is why placed tables work. Vanilla crafting results, cartography results and enchantment offers are computed only inside the level access callback. With the empty access that callback never runs, so those three menus never fill their output or offers. Nothing fails loudly, and the slots just stay empty. The other table kinds get the same empty access, so any vanilla behaviour they route through it is probably skipped too and needs a look.

The fix is to give portable tables a real access. I'll create one at the start of `create` with `ContainerLevelAccess.m_39289_` from the player's level (`m_9236_`) and block position (`m_20183_`), and pass it to all eight table menus. I also considered a custom access that runs callbacks without checking the block, but a plain level-and-position access is what vanilla expects. It gives the result computations a real level to work with, so I'd rather not invent a new access type. The access is captured when the menu opens, so it keeps pointing at that spot even if the player walks away. For result computation that is probably fine, since those callbacks mostly need the level.

A real access has a cost. Vanilla's validity check for these menus looks for the matching table block at the access position and checks the player's distance to it. A carried table stands on no such block, so with a real access the menu would close on the next tick. The check is `m_6875_`, and every Persistent*Menu has to override it. Since they all already hold a `PersistentInputs`, I'll add a `stillValid(Player)` there that delegates to the backing container's `m_6542_`. The menu then stays valid exactly as long as its backing `PortableContainer` is valid. Putting this in `PersistentInputs` keeps the eight overrides to one line each, and it matches how close handling already goes through `prepareVanillaClose`. I'll also extend the shared class comment to note that validity follows the backing container, because no table stands at a carried menu's access.

Placed tables also go through these menu classes, and with the override their validity comes from the backing container rather than vanilla's block and distance check. I need to check that the containers passed to `createPlaced` report invalid when the block is broken or the player walks away. Otherwise a placed table's menu could stay open too long. The furnace kinds and the ender chest don't use this access, so they are unaffected.

Now that the access is real, some side effects that the empty access used to skip will start running at the player's position. These are probably sounds from the stonecutter and loom, the grindstone dropping experience, and the anvil's damage-or-sound step after a repair. For the anvil, vanilla probably checks that the block at the position is an anvil before damaging it, so the player's position should not be damaged. I'll still check that path, and the grindstone experience drop, before calling this done.

Tests should pin down the following. A portable crafting table shows a result for a valid recipe. A portable cartography table produces its map output. A portable enchanting table offers enchantments when given lapis and an enchantable item. Every portable kind stays open across several ticks with no table block near the player, and closes once its backing container stops being valid. A placed table still closes when it is removed or the player moves out of range. Inputs should still persist across reopen for each kind, so the existing persistence behaviour keeps working.